Error logging is done through the `UiHelpers5.logError` helper, which needs `Logger5.INSTANCE` passed in on every call. It should go straight through `Logger5` with a tag, throwable and message. Then call sites stop depending on a UI helper class just to log, and read the same everywhere.

In the camera-move callback, a throwable from `pickupPointsUiManager.updateMarkers` is logged with `UiHelpers5.logError(Logger5.INSTANCE, "MapPickupPointsUiManager", th2, "OnCameraMovedCallback.onCameraPositionChanged")`. After that, a `TaskRunnable15` is posted to a main-looper `Handler`. The logger instance is threaded through a UI helper for no reason. Related call sites in other files are moving to a static `Logger5.e(tag, throwable, message)`. Some of those currently use a trailing default-mask argument (`null, 4`), which simply becomes a `null` message, or call `logErrorOptional`.

I'll swap this call for `Logger5.e` with the same tag, throwable and message string. The retry post to the main looper stays exactly as it is. Any `UiHelpers5` import that becomes unused should be dropped, as happens elsewhere. I still need to check that no other code here uses `UiHelpers5`. A test should confirm that a throwing `updateMarkers` still logs under "MapPickupPointsUiManager" and still schedules the retry task.